ResponseCallback and RequestClient are now generic. The CSAT repository still uses them as plain, non-generic types and calls payload.toParamMap() as an extension, so it is out of step with the data layer and probably no longer compiles. Bring dismissCsat and putCsatPollAnswer in line with the other repositories while keeping the same endpoints, keys and response types, so the app builds again.

The CSAT repository has two request methods, dismissCsat and putCsatPollAnswer. Each builds a keys map (putCsatPollAnswer keeps a null comment as a null value), turns it into a URL and a payload through BaseRequest, converts the payload with payload.toParamMap(), and calls a bare RequestClient() with method 1. The callback type is still written as a plain ResponseCallback. Since ResponseCallback and RequestClient now take type parameters, these call sites are stale. The other repositories, such as Settings, Event and WinHms, move to ResponseCallback<*> and RequestClient<Any?>(), and Settings and Event switch to a toParamMap(payload) call, which is probably provided by BaseRequest.

I will follow the same pattern here. BuildingRepository narrows its callback to a concrete model, but these CSAT methods only pass the listener straight through, so a star projection is enough. It also leaves the callers unchanged, whatever payload type their callbacks carry. Narrowing to CsatDismissResponse would make every caller commit to that type, and nothing here needs it. The keys, the action names, the TypeTokens and the method number 1 stay exactly as they are. Callers of both methods still need a look to confirm their ResponseCallback declarations compile against the generic form. A test should check that each method still sends the same URL and params, including the null comment in putCsatPollAnswer, and that the listener gets the parsed response.